On a phone, setting a repeat, a deadline and a "when" day on an open to-do doesn't reliably work. The trailing icons don't all fit the row's width, the deadline and date dialogs have trouble with their buttons, and the deadline chip shows a raw value rather than a readable day. All three should be settable on a phone-sized screen, kept, and shown readably afterwards.

In this singleton object, rowSlot wraps row-scoped button content with composableLambdaInstance under a fixed key, then casts it unchecked to a RowScope composable function. The unchecked cast is there because Kotlin's checked cast fails on arity. But when Compose later invokes that value as a RowScope function, the instance isn't one, so the dialog button slots probably fail at call time. Another cast won't fix that. I'll have rowSlot return the block itself. It keeps the key and tracked parameters so its call sites don't change, and I'll suppress the unused-parameter warning. The header comment needs updating too: slot still wraps with a composable lambda instance, but rowSlot now just passes the lambda through. Receiver-less slots keep the same wrapping.

Elsewhere, the row of attribute icons next to the chips becomes a FlowRow, so icons that don't fit a phone's width wrap onto the next line. The deadline chip will show "Due " followed by shortDay of the deadline against today, instead of the raw value. A Robolectric test at a phone-sized qualifier should add a to-do, then set a weekly repeat, a deadline a day after the chosen "when" day, and the "when" day itself. The chosen day may fall into the next month, so the date picking has to handle that. The test then checks the view model values, and that the "Due …" and "Repeats every week" chips appear under Upcoming.